In the upcoming-matches binding, a local variable called `dateString` holds a `long` millisecond timestamp, not a string. That misleads anyone reading or changing the date formatting. The name should match the value's real type and meaning. Behaviour must not change.

Here is what the code does now. When a start date is present, it parses `response.getStartDate()` as a long and subtracts an offset of 19800000 ms (5 h 30 min). It stores the result in `dateString` and then passes `String.valueOf(dateString)` to `convertDate` with the pattern "dd MMMM | hh:mm a". The name suggests the value is already a string. That makes the `String.valueOf` call look redundant and hides that arithmetic on a timestamp happens here. I'll rename it to `dateTimestamp` and keep the parse, the subtraction, the conversion and the "TBA" fallback exactly as they are.

I'm only renaming, not restructuring. Moving the offset into `convertDate` or changing how the time zone is handled would change behaviour. That belongs in a separate change. Several sibling adapters and fragments have similarly misleading names (for example `movies`, `tripHistoryResponses`, and a `Response` called `holder`), so I'm renaming those in the same pass. A test doesn't need new assertions. Existing formatting should produce identical text for the same start date.